In GroupMemberManager, the method that changes a group member's card builds its request object under the name `member2`. That name sits beside the `member` account string and says nothing about what the object is, which makes the code hard to read. The method needs a clearer local name, with no change in behaviour.

The method fills an ECGroupMember with the group id (setBelong), the voip account, display name, sex, remark and phone. It then passes that object to `mGroupManager.modifyMemberCard` with an OnModifyMemberCardListener. The local is called `member2`, and the method's account parameter is `member`, so a reader can easily mix up the string parameter with the card object. I am renaming it to `memberCard`, which matches what modifyMemberCard takes. I am not tidying anything else here. The hardcoded test values stay as they are, because changing them would change behaviour and belongs in separate work.

This is a rename of a single local variable. Every use lies between its declaration and the modifyMemberCard call. I have to make sure the new name does not shadow or clash with any other variable or field in that scope, and that all seven references are updated. No test should be affected. The only check needed is that the project compiles and that the member-card modification still sends the same fields.